Unit conversion helpers are scattered and inconsistently named. The code has mpsToKmh, mpsToKmph, mps2kmph, dp, dpToPx, pxFromDp and toMps, spread across both the units and app.units packages. Callers can't tell which helper to use or what it converts. We want one consistent, clearly named way to convert speeds, angles and dp across the codebase.

In this view the speed readout converts it.speedMps with the top-level functions mpsToMph and mpsToKmh from units. It rounds the result under MeasurementUnits.US or METRIC and falls back to "--". Other call sites reach the same conversions under different names: mpsToKmph, the extension mps2kmph, app.units.mpsToKmph as an extension, 8f.dp and pxFromDp. The ambiguous toMps(20.0) doesn't say that its input is mph. The cause is several overlapping helper sets that grew apart. I'm gathering them into a single UnitConversions object with explicit names such as mpsToKmh, mpsToMph, mphToMps, dpToPx and radToDeg. Plain functions on one object are easier to find than extensions spread over two packages.

In this file only the import and two calls change. The rounding and the "--" fallback stay as they are. Every other caller has to move too, including the ones using app.units, and the old helpers can probably go once nothing references them. A test should pin down that 25 m/s shows as 56 in US and 90 in metric. It should also check that mphToMps gives the same value the old toMps did.